The payment screen relies on several small helper classes with numbered names: the toolbar back-arrow handler, the sign-result mapping, the sign observer, the scroll-to-bottom layout listener, and the order-state polling function and observer. The names say nothing about what each class does, so anyone reading the payment flow or a stack trace has to open every one to understand it. Give these helpers names that describe their role, and keep the comments in the screen consistent with them. Payment, polling, timeout and navigation behaviour must not change at all.

The screen wires six numbered helpers into its flow. `PayActivity$1` handles the toolbar navigation click. `PayActivity$2` is the function passed to `.c(...)` on the `getSignContentAndValid` stream. `PayActivity$3` is the `payObserver` field. `PayActivity$4` is the global-layout listener registered in `bindOrderInfo` that scrolls the content to the bottom. `PayActivity$6` maps each one-second tick to an order-state request, and `PayActivity$5` observes that polling stream. The javadocs on `payTimeout` and `startPayResultPolling` also name `PayActivity$5` as the class that gives up once the tick value reaches 20. None of these names tell me which one is the observer and which is the mapper, and the dollar sign makes them awkward to search for.

My plan is to keep each helper as its own package-private class that holds a reference to the activity, and only give it a descriptive name. The names will be `PayActivityBackClickListener`, `PayActivitySignResultFunc`, `PayActivitySignObserver`, `PayActivityScrollToBottomListener`, `PayActivityOrderStatusFunc` and `PayActivityOrderStateObserver`. I could fold them back into the activity as anonymous classes, or possibly as lambdas. That would make a much bigger edit, though. These helpers read and write activity state directly (`pollingSubscription`, `payTimeout`, `handler`, `order`, `coupon`, `postButton`), so moving their bodies inline risks subtle behaviour changes. A pure rename keeps the logic exactly as it is. I'll update the two javadocs so they point at `PayActivityOrderStateObserver`.

Some things to watch. The scroll listener posts a runnable, so that runnable needs a matching descriptive name too, which is `PayActivityScrollToBottomRunnable`. I still need to check whether any other file, ProGuard rule or test refers to the numbered names. The fields these helpers touch have to stay visible to classes in the same package. The polling observer needs to keep its exact boundary. It continues while `payTimeout < 20`, and from 20 on it shows the toast, disables `postButton`, goes to `HomeActivity` with CLEAR_TOP and REORDER_TO_FRONT, finishes the activity and unsubscribes.

A test should pin down that behaviour is unchanged. The back arrow should call `onBackPressed`. A String sign result should become a handler message with `what` 1, while a null result sends nothing. A zero actual fee should start polling directly. A paid state should trigger `handlePaySuccess` and unsubscribe. Polling should stop once the tick value reaches 20. Network and server errors should each dismiss the dialog and end polling or re-enable the button as before.